The Glide request type used across the series screens has an opaque name, ih2, which says nothing about what it is. It should have a descriptive name everywhere it is used, so readers can see these are image load requests.

In PlayerTask2, when viewPager.isActivityVisible is true, the code builds a Glide request for viewPager.cachedGenre with cache strategy q20.c and size 500 by 200. It casts the result to ih2 twice, attaches an ImageLoadCallback2, and loads it into thumbnailImage. The type name gives no hint that this is an image request. Casts to ih2 also appear in SeriesUiTask, SeriesUpdateTask2, PosterLoadTask and ShowDetailsCallback, and ModernStalkerExpandSeriesSection declares a variable of that type. Because the class is being renamed project-wide to ImageRequest3, every file that references it has to switch together or the build breaks.

Here I only change the import, the variable's declared type and the two casts. Behaviour stays exactly as it is: the same URL source, the same strategy and dimensions, the same callback and target view. No test is needed beyond compiling. A quick check that no ih2 reference remains anywhere in app.core or its callers would confirm the rename is complete.